Several public fields on HomeActivity have names that mislead anyone reading the home screen code. The field holding Build.MANUFACTURER is called a title. The Unity ad load listener and the ad show listener have names that suggest the opposite roles. The flag gating the dark-mode switch is named as if it tracked ads. I want these fields named for what they actually hold or do, with behaviour left unchanged, so the Samsung checks, ad flow and dark-mode toggle are easier to follow.

In HomeTaskRunner, startup writes Build.MANUFACTURER into homeActivity.lastTitle. MenuClickListener then checks that field for "Samsung" or "samsung" to hide Rate App and to pick the vendor store branch, so "title" tells a reader nothing. The Unity listeners are swapped in spirit. eventListener is a HomeAdListener that gets passed to UnityAds.load. loadListener is the UnityAdsLogListener that HomeAdListener passes to UnityAds.show, and the shell test drives its onUnityAdsShowClick. adsShown is only read and cleared by DarkModeSwitchListener, and read by HomeMenuTest, so it has nothing to do with ads. contentHolder, assigned as new ActivityCallback(homeActivity, 2), is also vague. I'm naming it systemInfo, though I still want to confirm against what mode 2 of ActivityCallback does.

I'm renaming rather than wrapping these in accessors or moving the manufacturer check into a helper. These fields are public and touched directly from listeners and tests, and a pure rename keeps every behaviour identical. That includes the two-spelling Samsung check, the lastValue "1" gate before UnityAds.load, and the 120000 ms repost of step 5.

The new names are manufacturer, adLoadListener, adShowListener, darkModeSwitchTouched and systemInfo. In this runner, steps 0 and 5 both call UnityAds.load, so both call sites need updating. Beyond that, HomeActivity, HomeAdListener, DarkModeSwitchListener, MenuClickListener and its comments that mention a null lastTitle, plus HomeMenuTest and HomeShellTest, all need to follow. I should search the rest of the project for any other readers. No new tests are needed. The existing tests should pass unchanged apart from the field names: the samsung options hiding linear6, the dark switch clearing the flag, and ad clicks being recorded under the user.